When the app receives a push with no "action" key, the messaging service crashes instead of ignoring it. Also, when two pushes arrive close together on a running service, such as new chat messages in two rooms, the work started for the first one can be lost. Its notification or repository update never shows up. Every push should be handled on its own: one without an action is ignored like any unknown action, and back-to-back pushes each finish their fetch and post their own notification.

In onMessageReceived, the service reads "action" from the data map and switches on it directly. A switch on a String throws a NullPointerException when the value is null, so a payload carrying only, say, "text" crashes the handler. Unknown actions are already only logged. I want a missing action to take that same path, so I switch on an empty string when the action is null. Then no case matches and it falls to the existing default.

The bigger problem is the shared compositeDisposable field. Each handler adds to it: handleFriendAdded, handleFriendFinishedInitPersonalityTest, handleNewComment, the new-chat handler, and the message-list fetch. Those handlers fire an API call and post a notification or write to a repository on the main thread. The service instance outlives a single message, so every push shares that one container. I still need to check where the field is cleared or disposed. Probably a later push, or the service lifecycle, clears it and cancels a fetch that is still in flight. That would explain why the second chat notification can be missed.

I could track disposal per action inside the shared container. I'd rather give each handler its own local CompositeDisposable. That way a new push can never reach work that is already running. Each request runs to completion and is then dropped. The cost is that these subscriptions are no longer cancelled if the service goes away mid-request, and they keep the service referenced until the request ends. For short one-shot fetches I accept that. Once the handlers use locals, I need to check whether the field is used anywhere else, and remove it and any clear or dispose call on it if not.

The tests currently build a fresh service for each push, so they hide the second bug. They should set up one service and deliver every push to it through onStartCommand, the way a device keeps the service alive. They should also send a push with no action and check that nothing breaks and nothing is posted. Then they should send two new-chat pushes for different rooms back to back, and only afterwards assert that each room's notification was posted.